Regenerating an AI component fails when no editor is open. The generator needs an active editor to find the target project, so with every editor closed the cfg files are not rewritten. Generation should fall back to the project of the model being processed, so that running it again with no editor open produces the same output.

When writing a text file, AIGenerator asks the active workbench page for its active editor and calls getEditorInput() on it without a null check. With every editor closed, getActiveEditor() is probably null, so this throws and no file is written. In GenerateImpl, the project lookup also returns null when nothing matches. AIParam already holds the app model and can give a project. I make both places fall back to AIParam.getInstance().getProject(): the editor input's project when there is one, else the AIParam project, and I write only if the result is non-null. I also move preProcess() into the Windows branch, and move the root.getOut() message to after the console is cleared, so the message is not wiped.

The test extends GenerateTest. After the first generation it calls page().closeAllEditors(false), runs generate() again and waits for the UI. It then asserts that cfg/stellar_ai_cfg.h and cfg/app_stellar-studio-ai.h match the aiConfig and header contents expected earlier. This pins down both things: generation works with no active editor, and running it again gives the same output.